The screen base classes now take their layout resource, injector holder class and dark theme as Kotlin abstract or open properties, not getter methods. The reminders list screen still overrides the old getters and no longer compiles. It should switch to the property style so it builds and works as before.

RemindersListViewController overrides getLayoutRes, getInjectorHolderClass and getDarkTheme. In Kotlin these are fun overrides. BaseActivity now declares abstract val layoutRes, abstract val injectorHolderClass and open val darkTheme. Its onCreate reads them to set the dark theme, call setContentView and get the InjectorHolder from ViewModelProvider. A fun named getLayoutRes does not override a val, so the build fails until this class changes.

I'll use computed getters so each value is read the same way every time. That matches the style of the other screens such as AllTodoSectionsViewController. Keeping the types inferred from R.layout, R.style and the ::class.java expressions is enough. The injector holder type must still come out as Class<RemindersListInjectorHolder> to match the IH parameter. The values stay the same: activity_reminders_list and DarkTheme. A test should check that the screen still inflates its layout, gets the right injector holder, and applies DarkTheme in dark mode.